The birthday-editing module's activity provider, like several other provider factories, refers to the DI runtime through the unclear package `m.c` and a method named `a`. It should use the standard `dagger.internal` classes and their readable names. That way the factories build against the real library and are easy to read.

Today `ActivityProvider` implements `Factory<XhsActivity>` imported from `m.c`. `provideActivity` returns `instance.activity()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The `m.c` package and the name `a` are unclear, and they tie this factory to names that don't match the DI library everything else expects. The fix is to import `Factory` and `Preconditions` from `dagger.internal` and call `checkNotNull` with the same argument and message. The behaviour stays as it is: a null activity still fails right away in `provideActivity`, and nothing is cached here.

The same rename is spreading across the other provider factories. Some of them use fully qualified names such as `m.c.b` and `m.c.c.a`. I still need to check the rest of the project for leftover `m.c` references so that nothing mixes the two. A test should pin down that `provideActivity` throws with that exact message when the module returns null, and that otherwise it returns the module's activity unchanged.